MyMenuHolder and the other view holders and sheets in the app look up their views through a separate ViewIds holder class. They also import AppLog from com.melrorio.nameq.ui.base.util. We want views referenced by the project's generated resource ids and logging taken from com.melrorio.nameq.util.debug.log. That keeps ids in one place and stops them drifting from the layouts.

Today MyMenuHolder binds a MyMenu item by looking up forecast_image and favorite_text through _$_findCachedViewById with constants from ViewIds. It sets the drawable from getImage and the text from getShortname, then logs the item through AppLog imported from ui.base.util. A hand-kept id class can fall out of step with the layout XML, while R.id is generated from the layouts themselves. So I'm pointing each lookup at R.id with the same name and swapping the ViewIds import for R. I'm changing the ids, not the lookup mechanism, so the binding logic stays as it is.

The same swap has to happen in MenuCheckHolder, ReportNameHolder, AssociationNoticeViewHolder and BottomCardInfoSheet. Two of those already import R, so there the ViewIds import just goes. The AppLog import moves to util.debug.log, and I still need to confirm that log(String) exists there with the same signature. A test should check that a bound MyMenu row shows the short name and the image, which shows that R.id.forecast_image and R.id.favorite_text resolve to views in the row layout.